Choosing "enabled with balance check" for the cash-flow original-currency enable state shows a confirmation dialog, but confirming it does nothing: the setting stays at its earlier value. Confirming the dialog should store the new state, and cancelling should leave the setting unchanged, so users can actually turn on original-currency balance checking.

When the user selects ENABLED_WITH_BALANCE_CHECK, the service always cancels the post-back and opens a confirm dialog through iFormView.showConfirm with a ConfirmHandler as the callback. The handler writes "cforicurenablestate" through model.setValue only when e.getResult() equals MessageBoxResult.OK. The dialog probably offers Yes/No buttons rather than OK/Cancel, so the affirmative button returns Yes. OK never arrives, the condition is never true, and the value is never written. The rest of the flow looks fine, so I only need to change the result the handler accepts. I will check the showConfirm options to confirm they are Yes/No.

I am matching on Yes exactly rather than accepting both OK and Yes. That keeps the rule strict: every other result, such as No, Cancel or closing the dialog, leaves the model alone. The code comments that say the value is written "only when the dialog returns OK" must now say Yes, or they will mislead the next reader. A test should show that a Yes result sets the state to ENABLED_WITH_BALANCE_CHECK's value, and that No or any other result leaves the model unchanged.